The playback and sync-checking code is hard to follow because many names say nothing or the wrong thing. The renderer's update routine calls the playback time `f` and the slot index `i2`. The countdown segment's duration is `i`. The line-view pool's row count is `width`. The sync-error holder is worse: a field called `startTime` actually holds a line index, and its two error kinds are `constA` and `constB`. I want every one of these to have a name that says what it holds, with no change in behaviour, so the code can be maintained without decoding it each time.

The renderer's `update(float f)` is the core of the karaoke display. It finds the first slot whose segment has an `endTime` greater than `f`, then visits all slots circularly from there. Each slot is marked available, advanced with `next(f)`, or kept as a future to update. It then walks the lines from `nextLineIndex` to fill free slots. A line already under way becomes a `LineProgress`. A line within `leadTime` of `f`, or starting less than `minGap` after `lastLineEnd`, becomes a `PendingLine`, and a countdown segment may come first. Finally the futures get `update(f)`. The logic is dense, and `f` plus `i2` add needless friction. `f` is the current playback time, and `i2` is the real slot index derived from the circular offset, so I'll call them `time` and `slotIndex`.

The deeper problem is in the sync-error holder. The field names lie about their contents. In `findSyncError`, `startTime` gets the failing word's line index `i`, and `endIndex` gets its word index `j`. `lineNumber` and `endTime` get the line and word of the last word that passed, and `startIndex` holds the error kind. `constA` (0) means a word has no start time, and `constB` (1) means it starts earlier than the previous word. The toast code in the activity reads these misleading names directly, which makes mistakes easy. So I'll rename the fields after what they hold: `kind`, `line`, `word`, `previousLine` and `previousWord`. The two statics become `missingStartTime` and `startsTooEarly`. The locals in `findSyncError` (`synValue`, `st`, `si`) become `previousStartTime`, `previousLine` and `previousWord`. The smaller renames follow the same idea: the countdown constructor's `i` becomes `duration`, and the pool constructor's `width` becomes `lineCount`.

I'm keeping this strictly to names. I won't touch control flow, comparisons or the circular slot walk, even where the code invites cleanup. Mixing a rename with logic changes would make a regression hard to trace. Every condition has to stay exactly as it is, such as `endTime>time` to find the start slot, `endTime<=time` to finish a slot, and `line.start<=time && line.end>=time` for a running line. Renaming mechanically, one identifier at a time, is the way to make sure no `<` quietly becomes `<=`.

One thing needs checking before I do it. `time` must not shadow a field or other variable already named `time` in the renderer, and `slotIndex` must not clash either. The same goes for `line` and `word` in the activity, where a local `line` could collide with the `LineMetrics` field or the `Line line` loop variable. The field access `lm.line` is qualified, so it is probably fine. The `LineMetrics` class comment already explains that the two statics are mutable rather than constants. Its text, and the comments in the activity that name the old fields, must move to the new names so they stay truthful. The pool doc comment should say indexes run from 0 to `lineCount - 1`.

Because `LineMetrics` is a public holder, everything that reads it has to change in the same step. That means the toast branches and the `seekToWord` call in the activity, and the sync-error test. I also need to search for other readers of those fields, and for other code implementing `Segment.next`, whose parameter could get the same `time` name for consistency.

For testing, the existing editor test is the right anchor. It clears the start time of line 1, word 0 and expects `missingStartTime` and "1 0 0 3". It then sets 3.0 and expects `startsTooEarly` with the same string. Switching it to the new field names while keeping the expected values the same shows the rename kept the semantics. Any rendering tests should pass with no change to their expectations.